The face-picker code in ChatFaceFragment, and the matching handlers in other screens, is full of casts that do nothing. getDimensionPixelOffset already returns an int, but its result is still cast to int. Every face cell lookup wraps adapter.getItem(position) in a FaceBean cast before reading FaceId or FaceString. These casts clutter the code and raise lint warnings. The wanted outcome: the same behaviour and the same compiled result, with the redundant casts gone from this file and from the similar code across the project.

Right now initActionBar and addSmileySpans cast the int from getDimensionPixelOffset to int again. The grid click handler reads FaceId and FaceString through four separate ((FaceBean)adapter.getItem(position)) casts. The dimension casts are plainly no-ops. The FaceBean casts only compile as redundant if the adapter's getItem already returns FaceBean. That is probably true, because other call sites in the project use the same pattern and are being cleaned up the same way. Before dropping those casts I still need to confirm the adapter's declared return type. If getItem returned Object, removing them would break the build.

I am only removing casts and leaving the surrounding logic alone. One option the code suggests is hoisting adapter.getItem(position) into a local. That would read better, but it would make this change larger than a mechanical cast cleanup, so I'm not doing it. The rest stays as it is: the delete-key check at position 27, the FaceId != 0 guard, the 24x24 bounds, and the itemHight = unitDipHight / 5 split.

The same cleanup goes into the parallel face handlers in DynamicPublishActivity, FacePagerFragment, VideoPublishActivity and FaceFragment. It also covers similar getItem casts in adapters such as MsgHomeAdapter, PopularityTaFragment and MyDetailDynamicFragment, plus the redundant (View) cast on inflater.inflate. Since behaviour must not change, a test only needs to confirm two things. Tapping a face still inserts its span. Tapping the delete cell still deletes. A clean compile carries most of the weight here.